The dimension-label and padding-side code is built on DimensionSource and DimensionBound, which do not match the insets-ruler names used elsewhere, such as WindowInsetsRulers. Callers should work with InsetsRulers and RectRulers throughout, so the two models line up and no translation is needed.

DimensionLabel currently implements DimensionSource and holds two DimensionBound fields, minimum and maximum. The minimum bound reuses the label's name, and the maximum appends " maximum". PaddingLayout types its sideArray as DimensionSource[], and that array already mixes these labels with WindowInsetsRulers.waterfall. Its applyPadding takes a DimensionBound for the indices. The naming is out of step with the ruler vocabulary: these objects are insets rulers with rectangle rulers for their bounds. I want the types to say that directly, so I am renaming to InsetsRulers and RectRulers rather than putting a wrapper or adapter next to the old types.

The behaviour stays the same. The constructor builds the same two bounds from the same names, and the array order and the -1 packed sentinel are not touched. Every other place that refers to DimensionSource or DimensionBound probably needs the same rename, and I will search for them. A test should check that minimum.name equals the label name, that maximum carries the " maximum" suffix, and that sideArray holds waterfall at position 7.